Logging and fragment-transaction calls across the app use single-letter method names such as Timber.a, Timber.a.a, .k and .d. These are unreadable and probably do not match the public Timber and FragmentManager APIs. Restore the real, readable calls so the code reads clearly and is easy to maintain.

In SolraRioFragment, render logs the reject steps through Timber.a. When a publish succeeds without moderation, the success fragment is swapped in by calling .k(R.id.fragment_container, PublicationSuccessFragment(), tag) and then .d() on the transaction. These names say nothing about what they do. The shape of the calls matches replace-with-tag followed by commit, and the render log is plain debug output, so I use the public names: Timber.d, replace and commit. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as close to the current call as I can tell.

The same cleanup runs across the codebase. Timber.a.a and Timber.Forest.a become d, Timber.Forest.c becomes e, Timber.a.i becomes i, and fragmentManager.Y(0, tag) becomes popBackStack(tag, 0) with its arguments swapped into the public order. The remaining files still need a look for similar calls. No behaviour should change, so the check is that the project compiles and a moderation-free publish still shows PublicationSuccessFragment.